The list item classes built on BaseItem, such as the debt history group and month rows and the issue photo, menu and error rows, reach their context and data through getter-style calls like getMContext() and getMData(). Some files use these calls and others use the property directly, so the pattern is inconsistent. The getter-style calls probably no longer match how the base class exposes these values after a related change to it. Every item should read its context and data the same idiomatic Kotlin way and still compile. Text, colours and click behaviour must stay exactly as they are.

In the debt history group item, onBindView calls this.getMContext() in several places. It uses it to build the LinearLayoutManager, to create each DetailDebtHistoryItem, to pick the locale for formatting the summed debt, and for each ContextCompat.getColor call that colours the total by sign. The same getter-style calls appear in the month-row item, the photo item, the menu item and the error item, along with getMData() for the wrapped data. Elsewhere the code already reads mContext as a property, for example in the menu item's getColor branches. Java-style getters sitting next to property access suggests the base class's accessors have changed or are being made plain Kotlin properties. Those getter calls probably won't resolve anymore, or at least they are inconsistent.

I will use property access for mContext and mData everywhere and leave the base class contract alone. I won't add new wrapper getters, because that would bring back the same indirection. I don't expect any behaviour change. The group item's constructor parameter is also named mContext, but it is not declared as a val, so this.mContext in a member function still refers to the inherited BaseItem property. That is the same object the getter returned. In the photo and menu items, mData stays nullable and keeps its safe calls. The unchecked cast to House in the menu item stays as it is.

The same sweep has to cover every BaseItem subclass, and probably files not listed here too. Any leftover getMContext() or getMData() call should be searched for across the project. A test should check that the group item still colours a negative total with colorRepairDone, a positive one red and zero black, that it shows the absolute value, and that the photo and menu items still pass their own data to the callback on click.